When a set-magnet message carries a sensor array with fewer than two numbers, the bridge fails on it instead of handling it. Such a message should leave the learnt sensor spot where it was, and still apply the face and strength it sends.

Today the set-magnet handler in ModelStream calls getDouble(0) and getDouble(1) as soon as optJSONArray("sensor") returns anything. An array like [10] makes getDouble(1) throw. A null or non-numeric entry fails the same way. The fallback to grab.sensor(screen, …) is only reached when the array is missing entirely. I want a short or malformed array treated exactly as if there were no array. The simplest form of that is to extend the existing condition: accept the array only when optDouble(0) and optDouble(1) are both not NaN, since optDouble returns NaN for a missing or unusable index. Everything else goes down the path that already exists. face and strength are still read as before.

In MagnetServiceTest, after the earlier set-magnet round, I send face 1, strength 8000 and sensor [10]. The reply should report face 1, so the message was applied rather than dropped. It should also show sensorDp[0] still at 200, so the spot did not move to 10.